Rendered map tiles hold no picture today. The renderer does not draw the map data, and a cached tile keeps only its job, time, invalidation flag and cost. The tile cache therefore has nothing to store or hand back. Tiles should carry the real rendered image, so the map shows actual content and cached tiles can be reused.

Today TaskEntry holds only the RenderJob, a creation timestamp, the invalidated flag and the scheduler cost. Its constructor takes nothing but the job. TileRenderer.renderTile just wraps the job, so an entry never refers to any image. Because the renderer now goes through the Mapsforge DatabaseRenderer and the cache through FileSystemTileCache, the entry has to carry the TileBitmap between them. I'm adding a final bitmap field set through the constructor, not a setter, because an entry is built once with its result. Keeping it final matches job and timestamp.

Every caller of the old one-argument constructor needs updating. renderTile passes the result of executeJob. FileTileCache.get and peek wrap the bitmap they read back. The bitmap can be null, probably when rendering fails, so put has to skip null bitmaps. A test should check that put stores the bitmap and drops its reference count, and that get returns an entry holding an image for the same job.